The push-notification service still depends on the old app-level packages: the old shared-prefs source and API repository, a hand-rolled initializer, and custom scheduler wrappers. The rest of the app now uses the ContentRepo and SharedPrefsDataSource under com.zenriza.repository, plain RxJava schedulers, and Hilt injection. The service needs to move onto the same stack so it builds against the current code and shares the app's injected instances. On a token change it should call the repository's update-token endpoint and record both the previous and the new token in the current prefs fields. Tapped-notification behaviour must not change.

Today `FCMNotificationService` calls `AppInitializer.init(this)` in `onCreate`, before `super.onCreate()`. Its fields are typed as the old `app.api2.SharedPrefsDataSource` and `app.repository.ApiRepository`. On a new token it ignores null or empty values and reads `registrationToken`. If the stored value differs, it calls `refreshToken(prevToken, token)` with `MainSchedulers`/`IoSchedulers`. It then writes the new token into both `registrationToken` and `fcmToken` without waiting for the result. The success and error callbacks are empty. The other view models already use `com.zenriza.repository.repos.ContentRepo` with `AndroidSchedulers`/`Schedulers`, so this service is left behind on packages the rest of the app no longer uses.

I fill the two fields from the Hilt service component. I get it with `ServiceComponentManager(this).generatedComponent()`, cast it to `FCMNotificationService_GeneratedInjector` and call `injectFCMNotificationService(this)`. This keeps the existing guarantee that the fields are set before any message or token callback, because it still runs before `super.onCreate()`. The other option the code suggests is to keep a static initializer. That would give the service its own instances instead of the graph's, which is the problem I want to remove. I still need to confirm that the service is wired into Hilt so that this injector interface is generated, and that the two fields are marked for field injection. Otherwise the cast fails or the `lateinit` fields stay empty.

The prefs API has changed shape. `registrationToken`/`fcmToken` become `token`, plus an `oldToken` slot. I read `prevToken` from `token`, call `contentRepo.updateToken(prevToken, token)`, and then store `oldToken = prevToken` and `token = token`. This replaces writing the same value twice. On a first install `prevToken` is probably null. It differs from any real token, so the update request still goes out and `oldToken` is stored as null. That is worth checking against the property's nullability. The scheduler calls map one-to-one. The current order runs the subscription on the main thread and observes on io, which is the reverse of the view models. It still needs a look rather than being copied without thought. `BaseResponseModel` is now generic, so `onUpdateSuccess` takes `BaseResponseModel<*>`.

A test should check three things. A changed token triggers exactly one `updateToken` call with the old and new values. An unchanged or empty token triggers none. After a change, `token` holds the new value and `oldToken` the previous one, even when the request fails. The notification-building code above this section should behave as before.